The scope object that composable helpers and their tests receive is typed as `composeview.Modifier`. That name is misleading, because the object is really the functional composable scope from expo's views package. Code should refer to that type directly, and tests should build it the same way production helpers receive it, so the types stay consistent and readable.

Right now this test builds its `scope` field as a `composeview.Modifier`. It passes in a `ComposeFunctionHolder` with the name "host" and a `ComposableScope(null, null, null, 15)`, plus two nulls. Helpers elsewhere, such as `radioButton`, `pullToRefreshBox`, `floatingToolbar` and the `FloatingActionButtonContentLambda` constructor, also take that `Modifier` type. The name says nothing about what the object is. `PullToRefreshComposables` even reaches through it with unclear member names like `scope.b(scope.b, ...)`. I want every one of these signatures and call sites to use `FunctionalComposableScope` from `expo.modules.kotlin.views`, with `Children` and `children`. A type alias alone would leave the confusing name visible in every signature, so I prefer a real retype.

For this file the work is small. I add the import, and I change the field's declared type and constructor to `FunctionalComposableScope`. The arguments stay the same. The Kotlin tests (`SheetSupportTest`, `UiHelpersTest`, `FloatingToolbarUtilsTest`, `ComposeLambdaTest`) and `MaterialContentLambdaTest` need the same swap. The tests should keep passing, which shows that `ComposableContentLambda2` and the helpers accept the new type with the same four arguments.